The article vote background thread sends its request and reads the reply, but it never releases the writer, the response stream or the HTTP connection. Each vote or "viewed" report probably leaves network resources open. Every request should clean up after itself once it is done.

ArticleVoteThread opens an HttpURLConnection and writes the JSON body through an OutputStreamWriter, calling only flush(). It then reads the response character by character from an input stream into chatResp. After that it broadcasts a "receivearticles" intent unless the action is "viewed". The writer, the input stream and the connection are never closed. Because the thread probably runs for every vote, sockets and buffers pile up until garbage collection happens to reclaim them.

I plan to close the writer right after flushing and before getResponseCode(). This finishes the request body cleanly. I will close the input stream once the read loop ends, and call httpConn.disconnect() after response handling and before the intent branch. I am not moving to try-with-resources or finally blocks in this pass. That means an exception thrown mid-read still skips the closes and falls to the outer catch. The existing comment about a null action throwing only in the outer catch remains true. A test should check that a normal request/response cycle still parses the reply and broadcasts as before.